The equipment state and routing screens work, but their view and presenter methods are named for things they don't do. The state screen's add button calls refresh(), which opens the add-state screen. loadMore() fetches the state list. showStateTab toggles the empty-content view, and setStateTabColor toggles the add button. The routing screen's loadMore() opens the add-event screen through setRoutingText. These names mislead anyone reading or changing the code. I'd like each method named for what it does, with comments to match and no change in behaviour.

Right now the state fragment's toSelectState wires fabAdd to presenter.refresh(). That method checks equipmentId, shows "请先选择设备" if it is empty, and otherwise calls view.queryEquipmentState, which starts EquipmentStateAddActivity. presenter.loadMore() copies the selected equipment's ID and calls queryEquipmentStateName, which fetches the list through PropertyApi.getEquipmentSearchStatus. showStateTab sets the visibility of noContentInclude, and setStateTabColor sets the visibility of fabAdd. The routing side has the same problem: loadMore() ends up in setRoutingText, which opens EquipmentEventAddActivity. The interface comments even apologise for the names ("named time, although…"). The behaviour is correct; only the vocabulary is wrong.

I'll rename instead of restructuring, because the logic needs no change. The presenter's empty-ID guard still runs, and onResume still reloads the list when the user returns from the add screen. The new names say what each method does: initAddButton, addState, loadStates, toAddState, queryEquipmentStates, setEmptyViewVisible, setAddButtonVisible, and on the routing side addEvent and toAddEvent. Parameters become equipmentId or visibility, and the comments that explain the old names are rewritten. One oddity stays: init() passes a literal 0 to setAddButtonVisible. That probably equals View.VISIBLE, but I'll leave it alone, since any change there is outside a pure rename. The comment above that call still mentions the tab colour and will probably need rewording to refer to the add button.

Each rename has to go through both interfaces, the presenter, and the fragment together, or the build breaks. Any other implementers or callers of these interfaces still need to be checked. Tests should confirm that addState with an empty ID shows the prompt and does not navigate. They should also confirm that loadStates with no selection does nothing, and that with a selection it sets the ID and queries using it. The routing addEvent needs the same two checks.